The OldShopTest setup reaches into DataHolder's private lazy delegates by reflection to swap in this test's Koin instances. That depends on Kotlin's internal lazy field names and can break with any library or class change. Setup should rely only on ordinary test initialisation.

Before each test, setUp calls forgetDatabase and then freshDataHolder. That helper fetches the global Koin context. For both "preferencesManager" and "database" it reads DataHolder's synthetic "$delegate" field, then writes the current Koin instance into the lazy object's private "_value" field. The aim is to stop DataHolder, an object, from keeping the PreferencesManager and AppDatabase that an earlier test's Koin handed it. The hack is tied to how Kotlin compiles delegated properties and to the internal field of its lazy implementation. A rename, a different lazy mode or a change in DataHolder would make it throw or silently set nothing.

I am dropping the helper and its call, so setUp only runs forgetDatabase. I still need to check how DataHolder obtains these dependencies, to confirm nothing stale leaks between tests. The KDoc that described the helper sits just above row, so it needs a look. The tests should show each run sees its own database and preferences state.